The paper-restore screens no longer build against the renamed helper toolkit. In the paper view, the compare preview still uses the old nested preview class. The block text editor sheet is built with the wrong helpers: its root container is made by the icon-row helper, while the AI action button inside it uses a name that no longer matches. The goal is for the compare preview and the item editor sheet to compile again. The sheet should still show as a vertical stack of header, editor, chips, AI action and reset/save buttons, so editing a block keeps working.

In RestorePaperViews, the compare preview is created as RestorePreviews.ComparePreviewView. In showItemEditor, the sheet root comes from RestoreKit.createIconRow(activity), and the AI spark action comes from RestoreKit.createIconButton with an icon, label and three colors. The same pass across the sibling files moves RestoreKit onto a consistent create* naming: createVerticalLayout, createHorizontalLayout, createCaption, dpToPx and others. The helper names here need to follow that.

The sheet is the clearest problem. Its comment says it holds a header, the editor, insert chips, an AI button and reset/save actions, stacked one after another. The one-argument icon-row call is the wrong factory for that. I want createVerticalLayout(activity) as the root. The icon-plus-label-plus-colors action row then comes from createIconRow with the same arguments createIconButton took. Since createVerticalLayout returns a LinearLayout, which is a ViewGroup, the root stays a ViewGroup, and the later addView calls and setTopMargin wrapping don't change. For the preview, I'll point at app.restore.ComparePreviewView by its fully qualified name. That seems to be where the class now lives. Using the full name keeps the reference clear without touching imports, and setBitmaps plus the 420dp height params stay as they are. Whether a stale RestorePreviews reference remains anywhere else still needs a look.

Other things to check: that createIconRow's parameter order really is drawable, text, text color, soft color, line color. A swap would compile and just mis-color the button. Also, the remaining RestoreKit calls in this file (createBadge, createSpacer, createButton, createTitleText) should already match the renamed API. A test should open the item editor and assert that the sheet root is a vertical LinearLayout. It should also check that the AI row sits below the chips with a 14dp top margin, and that the compare preview gets both bitmaps.